The test fake for MediaStore does not behave like the real one when two images with the same display name are saved into the same folder. Both rows end up pointing at one file, so a second save silently overwrites the first and tests cannot notice name collisions. The fake should give a taken name a " (n)" suffix before the extension, as MediaStore does. The watermark camera and album tests also need to wait on background work the same way the format conversion test already does.

Right now, when an insert carries no `_data`, the fake builds the path from `relative_path` and `_display_name` and stores it without checking whether that file exists. It never creates the file either, so an earlier insert leaves nothing on disk for a later one to collide with. Two inserts with the same display name therefore share a path. That hides exactly the bug the activities have: they name cached files by `System.currentTimeMillis()` alone, so two saves in one millisecond collide. Those name changes happen in the activities themselves; my job is to make the fake expose collisions rather than mask them.

I'll mimic MediaStore's behaviour. Starting at n = 1, I try "name (n).ext" until I find a name that doesn't exist, then create the file at once so the next insert sees it. I create it empty rather than leaving the path as a bare string, because the uniqueness check depends on the file existing. One edge case: a display name with no dot. There `substringBeforeLast` and `substringAfterLast` both return the whole name, so the result reads oddly, like "x (1).x". That is acceptable for test images, which always have extensions.

The polling helper `waitUntil` currently lives privately in FormatConversionTest. The new watermark tests need it too, so I'm moving it to a top-level function here. It keeps the same 15-second deadline, idles the main looper, and includes the latest toast in its failure message. That means the file now needs imports for Looper, `assertTrue`, `shadowOf` and ShadowToast. A test should pin down that saving the same display name twice yields two distinct files.